The settings main-list test opens settings through its own copy of the edit-mode private-folder route. That duplicates setup found elsewhere and leaves the launcher in edit mode. The test should open the main list the shared way, so later desktop checks start from a normal desktop.

Right now mainListOpensEachPageAndOffersPrime long-presses cell 1,1 of the first workspace CellLayout and clicks edit-mode tile 258, which offers the settings while the private-folder setting is off. It then confirms the dialog with DesktopSettingsTest.ok and pulls the started SettingsActivity. Because the long press puts the launcher into edit mode, the end of the test calls launcher.onBackPressed() after settings.finish() to leave edit mode before the double-tap gesture check. I want to replace the inline sequence with the mainList(launcher) helper. That way the route to the main list is defined in one place and this test does not need to know about the edit-mode tile.

The helper probably does not leave the launcher in edit mode. If so, the extra back press is no longer needed and could disturb the desktop state, so I drop it and rely on HomeStart.settle() alone. I still need to confirm how mainList reaches settings. The test should keep pinning three things: the first page is a LauncherSettingFragment, the PrimeActivityShowView offer appears, and two taps on dragLayer open the gestures page.